Two bugs affect images picked and re-encoded by the image picker. If the bitmap could not be decoded but the EXIF data asks for rotation, the rotation step still runs on a null bitmap. The returned file's MIME type is also guessed from the original file extension, so it can disagree with the bytes actually produced. Each reported type should match the real output.

The picker reads the EXIF orientation and maps 3, 6 and 8 to 180, 90 and 270 degrees. Every other value gives 0. When the degrees are nonzero it builds a Matrix and rotates the bitmap. That branch only checks the degrees, so a bitmap that failed to decode probably ends up in a createBitmap call with null and crashes. I'll also require the bitmap to be non-null before rotating. Whatever happens to a null bitmap further down, such as in scaling, still needs a look.

The second problem is the content type. The bitmap is compressed with compressFormat, but the PickedFile still gets mimeTypeFromExtension, or application/octet-stream when that is missing. A HEIC or extensionless source re-encoded as JPEG would then report the wrong type. The type should come from compressFormat instead: "image/jpeg" for JPEG and "image/png" otherwise. That fits as long as only those two formats are ever chosen, which I should confirm. fileName stays untouched, so its extension may still disagree with the type. Tests should cover a HEIC input reporting image/jpeg and a rotated EXIF with an undecodable image not crashing.